The common lootbox never drops the Hyperion or the Annihilator Gem, even though both are meant to be among its very rare prizes. Players who break common lootboxes should sometimes win each of them: Hyperion at a 0.5% chance per break and the Annihilator Gem at 0.6%. A win should be announced in chat in the same "EXTREMELY RARE DROP" style as the other rare prizes. The odds already in the box must stay exactly as they are, and the note on how often a break gives nothing must stay correct.

When a player breaks a common lootbox, the block's removedByPlayer hook runs the destroyed-by-player procedure. That procedure works through a series of independent tables. Each table draws its own Math.random() against a fixed threshold. On a win, the item goes into the breaker's inventory through ItemHandlerHelper.giveItemToPlayer, but only if the breaker is a PlayerEntity. Then, if the world is server-side and has a server, a "/say" line is run at the box's position to announce the drop. Hyperion and the Annihilator Gem are not in any of these tables, so today no break can produce either of them.

I want to add each item as its own new table at the end of the procedure, with thresholds of 0.005 for Hyperion and 0.006 for the gem. I considered a single weighted draw that picks at most one prize, or folding the new items into an existing table's branch. Both would change the odds of prizes that already exist. Both would also break the rule stated in the comment at the top: every table is independent, one break can win several tables or none, and reordering the tables changes only the order of items and chat lines. Appending two more blocks of the same shape keeps that rule and leaves every existing threshold untouched. Each block gives one stack of size 1 and then runs the announcement, just like the Roulette table above it.

That comment also states the chance of winning nothing as a product of all the misses, which is about 0.59 today. Two new tables add factors of 0.995 and 0.994, so the product becomes about 0.58. I'll extend the product in the comment and change the sentence to say about 58% of breaks give nothing. Otherwise the note goes stale. The file also needs imports for HyperionItem and TheAnnihilatorGemItem. The gem's item element registers under "the_annihilator_gem", and its static block field is the item I hand out.

For edge cases, a breaker that is not a PlayerEntity gets no item, but the announcement still runs. The comment already says this for the first table, and the new tables behave the same way. On the client side, or when there is no server, nothing is announced. Because the draws are independent, one lucky break can yield both new items plus older prizes, so players may see several chat lines in a row. I also want to check the percentage written in each new chat line against its actual threshold, so the announcement tells players the true odds.

For tests, there is a forge-side test that breaks a freshly placed common lootbox many times. It should confirm that every table that wins both puts its item in the player's inventory and produces its own chat line, and the new Hyperion and Annihilator Gem lines need to be included in the messages it expects. With chances this low, a few hundred breaks may not hit either item. So the test probably needs a controlled random source, or a loop long enough that it does not fail only some of the time.